Deleting a note from the confirm dialog no longer lines up with the shared note list holder, now that the selected note and the visible list are held in one place. After removal, the deleted note should disappear from the database, the stored list and the visible rows.

Today the remove listener treats AppConfig.noteAdapter as a NoteAdapter. It reads selectedNote, deletes that id from AppConfig.database, removes the entry from adapter.notes and calls refresh() before notifying the activity's adapter. Other callers reach the same object under different names: current, allNotes, count() and saveOrder(). That spread is what we are unifying. The holder becomes NoteListManager, with one selected field, a visibleNotes list, countVisible() and savePositions(). So this listener has to follow: it takes the selection from selected and rebuilds the visible list with rebuildVisible().

I keep the logic as it is: the null check on the selection, the delete by id, and the removal from notes, which works by identity or equals. The selected entry must still be the same object held in notes. I still need to check that notes survives on NoteListManager and that rebuildVisible() drops the removed entry. A test should select a note, confirm removal, and then check three things: the database row is gone, countVisible() drops by one, and the note no longer appears among the rows.